The movie-maker screen no longer builds because the control bar's event-handling method is now named `test` across the codebase, while this view still calls it `dispatchEvent`. Update the view so the control bar keeps receiving the new-video duration and the play-button state.

This view talks to the control bar in two places. When a new video loads, it sends event 16 with `currentVideo.duration` under `KEY_VALUE`. When it updates the play button back to the play state, it sends event 13 with `false`. Both calls go through `dispatchEvent`. The shared event contract now exposes this as `test(int, EventBundle, EventBundle)`, and other callers such as `ProgressUpdateTask` and `DelayedItemSelectTask` are moving to that name. So these two calls have to follow, or the file won't compile.

I'm only changing the method name. The event codes, the bundle contents and the order around `stopPlayback` and `scheduleProgress` stay as they are. I'd rather not add an alias that keeps both names, because that splits the contract. Not every old call maps to `test`, though: elsewhere, event 107 on the record view goes through `isEquivalent`. Any other `dispatchEvent` uses in this class need a check against the right target. A test should confirm that the control bar still receives duration 16 on a video change and state 13 when playback stops.